On the book-coach screen, resetting the search or filters can leave the previous coaches listed instead of showing the fresh results. The academies count can stay hidden after a search that found nothing, and a late services-contact reply can hit a fragment that is already detached. The list and count should always match the latest search, and late replies should not disturb a screen that has gone.

In the coaches response handler, the branch I'm touching deals with pagination through lastResponse.getPage().getNextPage(). When isReset is true, nothing in that branch empties the adapter or the coaches list first, so rows from the old query probably stay on screen. When isReset is set and the adapter exists, I'll clear adapter.getData() and coaches, then call notifyDataSetChanged, before the pagination logic runs. Clearing both keeps the backing list and the adapter in step. The count view has a similar gap: when getTotalCount() is zero, tvCount is set to GONE, but the other branch only sets its text and never makes it visible again. I'll add the visibility call to that branch.

In the services-contact callback, the dialog is dismissed first and then the view is used. If the fragment is gone by then, getString and similar calls will probably fail. An early return when isAdded() is false, placed after the dialog is dismissed, avoids that. Tests should cover three cases: a reset that returns an empty page and must leave no old rows, a search with no results followed by one with results, which must show the count again, and a callback that arrives after the fragment is detached.